Result handling in our suspend lambdas goes through a local helper class, ResultUtils. Call sites don't even agree on its names: most use throwOnFailure and createFailure, but at least one uses throwIfFailure and failure. This duplicates what the Kotlin standard library already provides, and it makes coroutine code harder to read and check against stdlib behaviour. The request is to drop the helper and have every coroutine state machine and result-wrapping site use the standard library's Result functions directly. Behaviour must stay exactly the same.

In AltSessionRequestHandler, invokeSuspend calls ResultUtils.throwOnFailure(result) on both the resume path (label != 0) and the fresh-start path. It also builds failure values with ResultUtils.createFailure(new StatusException(status)) when the session is in the wrong state, not yet initialized, or already started. Those values are boxed and emitted on eventChannel. Other coroutines follow the same pattern, and ClientCallLogTask uses the variant names throwIfFailure and failure. I want all of these to call kotlin.ResultKt.throwOnFailure and ResultKt.createFailure, which are what Kotlin itself uses inside Result.

The simplest route is to swap the calls and add an import of kotlin.ResultKt in each file. I considered unifying the names inside ResultUtils instead, but that would keep a parallel API alive for no benefit. The one thing to check first is that ResultUtils.createFailure builds the same internal failure representation as ResultKt.createFailure. ResultWrapper.isSuccess and exceptionOrNull are probably read against that representation downstream, and so is anything collecting eventChannel, so a mismatch would break them quietly. The same check applies to throwOnFailure: it must rethrow the stored exception, not wrap it. This matters for the SQLException catch in CoroutineStateMachine.

Once every caller is migrated, ResultUtils may have no users left, which still needs a search across the project. If so, it can be deleted. A test should cover the handler's three failure emissions: wrong state during stop, start before init, and duplicate start. Each should produce a failure whose exception is the expected StatusException with the same description. A resumed failure result should still throw out of invokeSuspend.